The SDM message classes set their Pritetix function codes as bare integers, for example 73 for the config backup process request. These magic numbers are hard to read, hard to check against the protocol, and easy to mistype. Each request should use a named function code instead.

In SdmConfigbackupProcess, GetRequestOperands sets MessageInfo.Function to the literal 73 before filling in its one operand. Nothing in this class says what 73 means. The sibling SDM classes do the same thing with other numbers: 56 for config databases, 24 for reset, 78 for restore process. A reader has to look elsewhere to learn which number belongs to which function. I could add a local constant to each class. A single shared set of named codes in the PRITETIX package is better, because the protocol numbering then lives in one place.

The class also needs an import of the new PritetixFunction holder. The value sent on the wire must stay 73, so the named constant has to resolve to exactly that number. The same holds for every sibling's number. A test should pin each named code to its old literal and confirm that the request for this message still carries function 73 with one operand.